The message classes such as extension.Extension and app.bravovia.AddressRangeProto.AddressRange carry a lot of repetitive code. Each one has twelve static parse overloads for byte buffers, ByteStrings, byte arrays, input streams and coded streams, and its Builder has five reflective field overrides that only forward to the superclass. This bulk makes the classes hard to read and review and adds nothing of its own. The aim is to slim these classes down to what they actually need, without changing how messages are built, merged or identified. Callers that parse messages still need a clear way to do so.

Today extension.Extension defines a full set of static entry points for reading a message. There are parseFrom overloads for java.nio.ByteBuffer, ByteString and byte[], each with and without an ExtensionRegistryLite, and these call PARSER.parseFrom directly. There are InputStream and CodedInputStream overloads that go through GeneratedMessageV3.parseWithIOException, and a pair of parseDelimitedFrom methods that go through parseDelimitedWithIOException. Every one of them is a one-line delegation to PARSER. In the nested Builder, setField, clearField, clearOneof, setRepeatedField and addRepeatedField are overridden only to return super's result. The same pattern repeats in AddressRange and, probably, in the other message classes that change with it.

None of this carries logic of its own, so the cost is readability. The meaningful parts of each class, such as equality, hashing, newBuilder, the typed mergeFrom and the mergeUnknownFields hook, are buried under boilerplate. I want to drop the static parse family and the five forwarding Builder overrides, and leave the rest of the class as it is. I will also remove the stray blank line before the builder_scope insertion point.

I considered keeping only a couple of the most common overloads, such as parseFrom(byte[]) and parseFrom(InputStream). That would leave an arbitrary subset with no clear rule for what stays, so I prefer removing the whole family. Parsing still has one path through the message's parser, which already serves every input type. I still need to check that Extension exposes that parser publicly, for example through parser() or getParserForType(). If it does not, callers lose their way in, and that has to be settled first.

The Builder overrides are easier. GeneratedMessageV3.Builder is generic in its builder type, so super.setField and the others most likely already return the concrete Builder. Chained calls would then keep their static type without the overrides. I should confirm this by compiling a chain that calls setField followed by a typed setter. The mergeFrom(Message) override stays, because it does real work: it sends an Extension instance to the typed mergeFrom and falls back to super otherwise.

Removing public static methods changes the API. Any caller that writes Extension.parseFrom(...) or AddressRange.parseDelimitedFrom(...) will stop compiling, so I need to search the project for these calls and move them to the parser. There is one subtle point. The InputStream and CodedInputStream variants went through parseWithIOException, which probably reports failures as a plain IOException rather than InvalidProtocolBufferException. A caller that catches one specific type may need its catch clause adjusted after switching. Delimited reads also need care: the replacement must still read a length prefix and must not consume the whole stream. AddressRangeProto gets the identical trim, and the other message classes should get it too so they stay consistent.

A test should pin down a few things. Serialising an Extension and an AddressRange and then parsing them back through the parser gives equal messages, for byte[], ByteString, ByteBuffer and stream input. Two delimited messages written back to back read back as two separate messages. A malformed byte array still raises InvalidProtocolBufferException. Builder chaining through the reflective setField and clearField still returns the typed Builder. mergeFrom given a generic Message that is really an Extension merges its fields.